Resizing and rotating a clip-art item in the magazine editor misbehaves. When you drag the scale handle at an angle, the height changes by the wrong amount. When you drag the rotate handle, the item spins around the wrong point and jumps, because the math uses the handle's size and parent rather than the whole item's. The item should scale along the drag and rotate smoothly about its own centre.

In the scale branch, nwidth is the drag length, the square root of ax squared plus ay squared, projected onto the box's own axis with a cosine. But nheight takes its length from the root of nwidth squared plus ay squared before applying the sine. That mixes an already-projected value back into the length, so nheight comes out wrong whenever the drag is not along an axis, and the item stretches unevenly. Both projections should use the same drag length, the root of ax squared plus ay squared, and differ only in cosine versus sine. The commented example of a 30 px drag to the right still holds: the sine is zero, so nheight is zero.

In the rotate branch, v is the touched handle, not the item. Taking layBg from v.getParent() gives the handle's container instead of the background the margins refer to, so the x and y offsets come from the wrong screen origin. The pivot is the margins plus half of v's width and height, which puts it near the corner rather than at the centre of layGroup. I'll take the parent from this view and the size from layGroup. I still need to check that this view's parent is the same layout the margins are measured against. A test should check that rotating keeps the item's centre fixed, and that a diagonal drag scales width and height consistently.